Many requests in this fragment, and in some neighbouring fragments, downcast the result of HttpManager's builder chain to PostRequest or PostRequest2 before calling params(). It also keeps a one-use local for each base URL. The casts clutter the code. A builder paired with the wrong request type would only fail at runtime. Call sites should chain url(...).params(...) directly, with no casts and no throwaway locals, and send exactly the same requests.

Today the subscribe call copies ApiConfig.comBaseUrl into a local, builds the URL for "Com/addMySubscribe" from it and casts the builder to PostRequest2 to reach params(). The area-data call does the same with comboBaseUrl, "Combo/searchAreaData" and PostRequest. The casts are there because url() probably returns a general builder type instead of the concrete request class. If a call site pairs createFormBuilder with PostRequest2, it still compiles and then throws a ClassCastException. A sibling fragment casts the result of createJsonBuilder().url(...) to PostRequest2 before assigning it to a PostRequest2 variable. So the builders have to return their own concrete type from url(), likely through a self-typed generic. I still need to check how HttpManager and the builder classes declare this. Moving params() up into a shared base would also remove the casts. But the form and JSON builders probably treat params differently, so a typed return keeps each one honest.

Here I drop both casts, the comBaseUrl and comboBaseUrl locals, and the now-unused PostRequest and PostRequest2 imports. Behaviour must not change. The JSON builder still hits comBaseUrl plus "Com/addMySubscribe" with userId, area_id and pro_type_id. The form builder still hits comboBaseUrl plus "Combo/searchAreaData" with limit 4, showstyle "2" and the device token. Both still go through execute() with the same callbacks. The sibling fragment uses BASE_URL for the same subscribe endpoint, and I leave that difference alone. A test should confirm that the project compiles without the casts and that each request's URL, body encoding and parameters match what is sent today.